The kids rows (hero and fixed row) and the featured movie and series carousels are built from the downloaded catalog, but they are not reliably kept and brought back. After a restart, or on a fresh cache instance that loads from disk, those rows should reappear in their flows exactly as built. That includes the backdrop images resolved for kids movies, so the home screen does not come up empty or with missing artwork.

Today the persist methods in CatalogCache write each list to its cbor file. The rebuild step runs from the write helper when a flag is set, and the in-memory fields are never assigned directly. Kids selection goes through KidsCatalogLoader, whose backdrop resolver is typed as PlaybackPulseEmitter, an unclear type that a test cannot easily fake. So I am making each persist method hold its list in the matching field before writing and rebuilding. I am changing the resolver to a plain suspend (Int) -> VodDetail? lambda, and exposing the cache scope so the kids filtering job can be joined. resolveBackdrops writes both kids rows into seriesState and favoritesState and republishes cache_kids_hero.cbor and cache_kids_fixed.cbor. The flow names do not match their contents, and that is easy to misread.

The test should drive the whole path on one cache and then check a second cache after refreshCatalog. It persists two movies and one series, filters kids with a resolver that gives "http://b/<id>" backdrops, and builds carousels. The hero flow should hold series_9. The fixed row should carry both backdrops, in order. Carousel matching should ignore accents ("rei leao" finds "Rei Leão") and case ("BLUEY" finds "Bluey").